The config field passed to WeChat's registerApp is named dataDir, and the online-data download URL sits in a field named tempDir. The names read as filesystem paths, so the WeChat and online-data code is misleading and easy to misconfigure. Both fields should be named for what they actually hold.

Today AppRegister's onReceive builds an IWXAPI and, when config.dataDir is non-null, passes dataDir to registerApp. The same dataDir value is used as the WeChat app id in the activity base class, WXEntryActivityBase and AppDelegateBase via AppStorage.dataDir. Separately, config.tempDir is the base of the URL that OnlineDataTask downloads from. Neither value is a directory. I want to rename the fields to weChatAppId and onlineDataUrl. I am renaming rather than adding new fields alongside the old ones, because parallel fields would leave two sources for the same value.

The behaviour stays the same. A null check still gates registration, and a null app id still means nothing is registered and the entry activity's wxApi stays null. Every reader has to move together: AppRegister, the activity base, WXEntryActivityBase, AppDelegateBase, OnlineDataTask and the AppStorage holder. The tests also need updating, so that the broadcast test asserts that AppStorage.weChatAppId is the registered id and the entry test nulls weChatAppId. Any remaining references to the old names, including any code that assigns these config values, still need a look.